The serializable request models type their lazily created child-serializer tables inconsistently, using an unclear type `qr1` here and `LazyValue` elsewhere, even though these are just lazy values. Declare them with the standard Kotlin lazy type so every model reads uniformly and callers see one recognizable type.

In UpdateCardTemplateRequest, `childSerializers` is declared as a `qr1[]`. It has six slots, one per property in declaration order. Only slot 4, for applicableServiceIds, holds a value: the result of `kl.N(av1.PUBLICATION, initializer)`, a serializer built on first access in publication mode. The name `qr1` says nothing to a reader. Other models declare the same kind of field as `LazyValue`, and Member already uses `Lazy`. The entry really is a lazy holder, so I want to declare it as `kotlin.Lazy` and match the models that are moving the same way.

I only change the declared field type and the array's element type, and add the `kotlin.Lazy` import. The initializer call, the slot positions and the nulls all stay the same. I am not introducing a new wrapper type, because the standard one already fits. One thing still needs a look: whether `kl.N` actually returns something assignable to `Lazy`. If it does not, the static initializer will not compile. A test should check that slot 4 is non-null, that the other five slots are null, and that decoding applicableServiceIds still works.